The settings callbacks that the floating converter overlay receives have names that do not match what they report. "Refresh started" actually means the saved settings were loaded. "Rates changed" fires for the GST toggle, "share" for ten percent, "rounding" for typing a custom rate, and so on. This makes the overlay code hard to follow and easy to wire wrongly. I want the settings state, the listener and the overlay to use names that say what each toggle is (pin, GST, credit-card fee, ten percent, rate editing), with behaviour left unchanged.

Today `SettingsState` keeps the toggles in fields named `notifyEnabled`, `autoRefresh`, `shareEnabled`, `roundingEnabled` and `minimal`. Their setters call listener methods whose names are shifted against them. `setAutoRefresh` calls `onRatesChanged`, and `setShareEnabled` calls `onAutoRefreshChanged`. `init` calls `onRefreshStarted` once the settings are loaded. In the callback, `onRefreshStarted` calls `AdController.setRefreshing(false)`, which is really a pin redraw that is not counted, and then `updateRates` and `updateShare`, which redraw GST and ten percent. Each helper's comment in `AdController` already names the real toggle, so the fields hold the right meaning and only the names are wrong. I'll rename everything along one axis: the fields, the setters, the `SettingsListener` methods, the callback overrides and the `AdController` helpers. I'll also rename `timingState.notifyValue` to `pinToggles`. Nothing in the logic changes. The load path still redraws the pin without counting it, the toast still depends on `getIconModeExplainedCount() == 0`, and `loadCallback.onCancelled()` still runs last. Only the comment on that call changes to describe it plainly.

Any other implementer of `SettingsListener` or caller of the old setters will break at compile time, which is the point. I still need to check the project for callers that read these names through reflection or strings. A test should check that each setter fires exactly its matching callback, and that only the pin setter increments `pinToggles`. It should also check that loading settings leaves the count unchanged and still ends with `loadCallback.onCancelled()`.